The data manager misbehaves when a request goes wrong. A failed download is reported as complete once its progress reaches 100. Cancelling a task that does not exist crashes. A malformed JSON request throws instead of returning nothing. Callers need correct answers and no exceptions on these paths.

Today, `getByRequest` treats a progress of 100 as complete on its own. It never checks whether the data was actually fetched, so a download that ended in failure is announced as complete. The cancel branch calls `cancel()` straight on the result of `_Datas.find`, and that throws when no matching task exists. `requestByJson` calls `toJsonString()` on whatever `getByRequest` returns, so a request it cannot answer ends in an exception.

I'll require `hasget()` alongside progress==100, null-check the found data before cancelling, and return null from `requestByJson` when there is no answer. The failed-fetch case also depends on the worker thread taking failed, non-cancelled data out of the collection, so that a later progress query answers NOTASK. Note that the `hasget()` call in the condition assumes `find` returns non-null at that point, which probably needs a look. Tests should cover four cases: a malformed create returns null, a failed URL ends in NOTASK, cancelling an unknown task is harmless, and a response without a length still completes.